After a user check, the settings screen should know both the check's result and whether anyone is signed in, so it can show the account correctly. Today it reloads the whole account instead, which is not what the screen needs.

Right now `apply` takes a `CheckUserResult` and reaches the account interactor through the static `SettingsPresenter.getAccountInteractor`. It calls `loadAccount()`, chains `IsErrorFilter` and `CheckUserResultMapper` through `double_` (an unclear operator name), and yields an `AccountState`. The screen only needs the check result plus a signed-in flag. So I read the sign-in state from `source.accountInteractor.loginWithCredentials()` and map it through `IsErrorFilter`, which gives true when nobody is signed in. `CheckUserResultMapper` then turns that Boolean into a `UserState`, inverting it so that the flag means "signed in". The mapper has to use the same `result` that was passed in.

The return type becomes `Single<UserState>`, so whatever subscribes must expect it. `UserLoadedConsumer` routing into `handleUserState` probably covers that. I still need to check that `accountInteractor` is reachable on the presenter. A test should pin down that a signed-in state gives `isFlashEnabled()` true and a not-signed-in state gives false. In both cases `getResult()` should return the check result unchanged.